Response models such as BundleDetails do not implement Gson's own deserializer interface. Instead they use a set of local wrapper types, and those types differ from model to model. I want every model to plug into Gson through the same standard interfaces and the same shared reflective helper. That way registration works the same way everywhere and JSON decoding behaves the same across responses.

Today BundleDetails implements ValueDeserializer<BundleDetails>, and its deserialize method takes a JsonValue and a DeserializationContext. It builds a fresh BundleDetails and fills it through SerializationHelper.deserialize. The registered instance acts only as a factory and is never filled itself. Other models use different wrappers for the same job: SecureResponseBase and SignOffResponse use RJsonDeserializer with JsonUtils, and GetMessagesResponse uses ValueDeserializer. So I am moving them all to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. They will delegate to the one shared helper that the other models switch to, CardEStatementFilter.deserialize. That helper's name is unclear to me, but it is the common entry point.

The factory behaviour has to stay as it is. deserialize still returns a new instance, and this must not reach the helper. I keep the typed form JsonDeserializer<BundleDetails> so the return type stays BundleDetails. The same swap is needed in GetMessagesResponse, the secure responses and the Channel enum, which also serializes. Wherever the adapters are registered with Gson probably needs a look too.

A test should deserialize JSON containing CustomerBundleNumber and check three things: a new, populated BundleDetails comes back, the registered instance is left untouched, and a missing optional field stays null.